MergeChannelJob has fallen out of step with the worker coroutine it launches and with the message type sent over its channel, which have changed in other files. It needs to work with them again so every task's result still reaches its slot in results.

Right now MergeChannelJob fills results with uninitializedSentinel and creates a Channel of IndexedUpdate with capacity size. For each index it launches a lambda that calls ParallelCounterCoroutine(tasks, i, remaining, channel, 0) directly. Elsewhere the worker now probably takes an extra nullable argument before the trailing 0 and returns the coroutine body instead of running it. The channel element type also has to become IndexedValue to match what the worker sends. I pass null for the new argument, which I expect keeps the earlier behaviour, but I still need to confirm what null means there.

If I kept the launch { ... } wrapper, the call would only build the block and never run it. So I pass the returned block to input.launch as block. That needs a cast to suspend CoroutineScope.() -> Unit, and I have to check that the worker really returns that shape, because a wrong cast fails only at runtime. The code after the launches, which tracks seen and remainingLockCount, has to read the fields of the new element type, so I need to check that too. The capacity still equals size, so senders should not block. A test should check that with several tasks every slot in results ends up filled and none is left at uninitializedSentinel.